The activities throughout the app still wrap every findViewById call in an explicit cast, such as (Button), (EditText), (ListView) or (TextView). The project now compiles against an SDK where findViewById is generic, so the tooling flags each of these casts as redundant. That clutters the search screen and the category dialog with noise and warnings. We want the redundant casts gone everywhere. Behaviour must stay exactly the same, with the same views bound to the same fields.

In the search-therapist screen, initialise() binds btnSearchTherapist, ivSearchClose and three EditTexts through findViewById, and each result is cast to the field's type. The category dialog does the same on the inflated view for tvDialogCategoryTitle and lvCategories. findViewById is generic, probably from API 26 onward, so the target type is inferred from the assignment or the declared local and the casts add nothing. Dropping them changes only the source. Each field and local keeps its declared type, so the inferred type matches the old cast. The ids stay the same, and a missing view still gives null just as before. The only runtime difference is a mismatched view type. It would now fail with ClassCastException at the assignment instead of at the explicit cast, which is the same outcome.

I am not touching any logic. The comments about a null therapistType and about category_name describe behaviour that this cleanup leaves as it is, so they stay. The same sweep goes across the other activities: product search, favourite search, payment, booking search, rating, and probably more. Any place that relies on the cast for overload resolution or chained calls would need a typed local, and I should check for such places. The search screens here all assign straight to typed fields or locals. No new test is needed. Compiling and running the existing screens confirms the views still bind.